The text-size option is being dropped from settings, so the label piece that spells out the current display mode no longer has anything to show. The new app panel's update-check button needs a label that follows that action's progress instead. Without this, the label would refer to a setting that no longer exists and the update check would show no status.

Today, id 2 of this piece casts stateHolder's value to settings.DisplayMode and maps its ordinal to a string resource. Ordinals 0, 1 and 2 each have one, and any other ordinal throws D1.m_2. DisplayMode is going away together with its "tryb" preference, the displayMode field and its font-scale handling in SettingsViewModel.apply. So this cast has to move to whatever stateHolder now carries. The new AppPanel keeps a state initialised to screens.ActionState.IDLE and hands it to ComposableLambda for the update row, so that holder now carries an ActionState. I retarget the cast and the import to ActionState and keep the ordinal switch and the D1.m_2 fallback unchanged, rather than adding a separate label piece. The other ids and the A()/O() skip check stay as they are.

Some edge cases still need a look. ActionState probably has to have at most three constants, or a later state hits the throw before any text is drawn. The string resource picked for each ordinal also has to fit idle, running and done labels rather than text-size names. A test should render id 2 for each ActionState value and check the chosen text. It should also confirm that no holder still passes a DisplayMode.